The FPS export bottom sheet and its listeners (close button, key handler, FPS toggle) hold shared references through a holder type imported from `d.f.b.r`, with an unclear class `c_2` and field `djj`. Sibling files use similarly unclear names such as `d.a.l.s`, `c.a.a.a.c_2` and `com.bumptech.glide.e`. This code is hard to read and depends on packages that shouldn't be relied on. I'd like these references to use the real Kotlin standard library and third-party library types, so the export dialogs build against proper dependencies and stay maintainable. Behaviour must not change.

Right now `FpsExportDialog` builds a `BottomSheetDialog` and keeps it in an `r.c_2<BottomSheetDialog>` holder, reading and writing it through a field named `djj`. It does the same for the `RatioSeekBar` and for the sheet's grandparent `ViewParent`. The holders exist so that the close listener, the key listener, the item click callback and the seek bar listener can reach objects created in the same method. `DialogDismissClickListener`, `DialogKeyListener` and `FpsToggleClickListener` accept the same holder type in their constructors and dereference `djj` when they fire.

The problem is the names. `d.f.b.r` and its `c_2`/`djj` members are unclear and tell a reader nothing. Its shape, though, a generic box with one mutable field, matches Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The project already links the Kotlin runtime: `TemplateAdapter` imports `kotlin.jvm.internal.Intrinsics`. So pointing at `Ref.ObjectRef` adds no dependency. It swaps an opaque type for a known one with the same semantics.

I could drop the holders in the dialog and capture effectively final locals instead. Each holder is assigned exactly once before any listener could run: the dialog right at the start, the seek bar right after inflation, the parent right after `setContentView`. But the three listener classes are separate files whose constructors take a holder. Rewriting them to take the objects directly is a bigger change to behaviour-bearing code, so I'd rather do that later, on its own. For now I keep the holder pattern and change only the type and field name in the dialog and in all three listener classes.

Ordering matters, so I have to preserve it exactly. `fParent.element` must still be assigned after `dialogHolder.element.setContentView(view)`. Before that the view has no parent, and `viewParent.getParent()` would throw. `FpsToggleClickListener` reads the seek bar at click time, so the holder must already be filled when the listener is attached, and it is. `DialogDismissClickListener` and `FpsToggleClickListener` use the raw holder type and cast `element` to `BottomSheetDialog` or `RatioSeekBar`. I keep those casts as they are. `DialogKeyListener` keeps its generic parameter, and its key-up check on code 68 stays untouched.

The same cleanup goes through the sibling files that share these unclear imports. `ExportProDialog` calls `d.a.l.s(funcList)` to deduplicate function names; that becomes `CollectionsKt.distinct`. `TemplateAdapter` moves to `jp.wasabeef`'s `RoundedCornersTransformation` with `CornerType.TOP`, to Glide's `com.bumptech.glide.request.RequestOptions`, and to `kotlin.collections.CollectionsKt`. I still need to search the project for any remaining `d.f.b.r`, `djj` or `c_2` references in other callers. If one is missed, the build probably breaks, because nothing would still provide those names.

For verification, the first check is that everything compiles with no remaining references to the old packages. Then I'd test the dialog's behaviour. The close button dismisses the sheet. Key-up of code 68 dismisses it and returns true, and other events return false. Tapping the FPS row toggles the seek bar between VISIBLE and GONE and swaps the icon. Starting a drag calls `requestDisallowInterceptTouchEvent(true)` on the non-null parent. Picking an item dismisses the dialog before it notifies the listener with the current fps, which is -1 if the slider is still on its default stop.